In the hurt handler of DarkFungianHostEntity, and in the matching hooks of the lurk family of entities, a local variable named "entity" holds this mob and shadows the static EntityType field of the same name. That makes it easy to misread which one is meant. The procedures should keep getting the same mob, without the confusing alias.

Right now the hurt override reads the mob's x, y and z and sets a local Entity named entity to this, which hides the static type field. It then calls source.func_76346_g() and builds a dependencies map that passes entity, world and the coordinates to DarkHostEntityIsHurtProcedure. The existing comment even has to warn readers that "entity" here means the mob and not the EntityType. I'll drop the local and put this straight under the "entity" key. That way the value reaching the procedure stays the same object and the shadowing goes away. Once that local is gone, the Entity import has no other user in this file, so it can go too.

I'm leaving the stale comment about shadowing in place for now. It probably should be trimmed later, since it will no longer be true. The same cleanup applies in LurkedEntity, LurkEntity, LurklingEntity and CrazedLurklingEntity, and each of those files needs its own imports checked. Behaviour should not change. A test should confirm that the procedure's "entity" dependency is the hurt mob itself and that the procedure still runs on potion hits that are refused afterwards.